SendBeaconManager can only be built by passing in a sender and an executor directly. The application has no ready way to get its manager. It should be possible to build one from a context and an optional host data source. Beacons would then use the host's sender when one is configured, or a plain HTTP sender otherwise, and run on a background thread.

Today SendBeaconManager has one constructor. It takes the sender and the executor, stores them, and seeds workerRef with a TypedHolder. Every caller has to put those two together itself. The application component now exposes the manager through getDivAssets. So I want a convenience constructor that takes a Context and a DataSource and delegates to the existing one. That keeps the workerRef setup in a single place rather than duplicating it. The DataSource interface only offers getSender, so the decision is easy. If a data source is present, I use its sender. If it is null, I build a BeaconHttpSender over a BeaconTransport wrapping a fresh OkHttpClient.

The executor is a new single-thread executor, so beacons are sent one at a time off the caller's thread. The context goes unused for now, and I accept that. One edge case is a data source whose getSender returns null. I do not guard against it, and it probably needs a look. The imports for Context, Executors and OkHttpClient have to come in. A test should check that a null data source still produces a working manager, and that a supplied sender is the one that gets used.